If the main screen is re-created while the time picker or an activity list dialog is open, for example on rotation, the app fails. The time picker should come back and still be usable. The lists, which cannot rebuild their data, should simply close. The app must not crash.

TimePickerFragment is a DialogFragment that only has constructors taking arguments. When the activity is re-created, the fragment manager re-instantiates dialog fragments through a public no-arg constructor, and this class has none, so restoration fails. I will add a no-arg constructor that calls updateTimeToCurrentTime, so a restored picker still opens on a sensible time. After restoration the target view field v is null, and onTimeSet reads v.getId(), which would throw. I will return early when v is null. The choice is lost, but the dialog closes cleanly. Trying to find and reattach the original TextView would be fragile.

The same gap exists in the other TimePickerFragment, CommentDialog and both ActivityList classes. Those get no-arg constructors too. The list and comment dialogs dismiss themselves when their data is missing. A test should open a picker and a list, recreate the activity, and check three things: the list is gone, the picker is present, and pressing its positive button dismisses it without crashing.